In SynchronizationUtils, the private helpers isBlocked and isBlocking keep the positions of the last blocking and blocked switches in variables named "bing" and "led". These names say nothing about what they hold, so the comparisons are hard to read and easy to get backwards. Rename them for clarity without changing behaviour.

Both helpers call name.lastIndexOf with SwitchToBlocking.class and with SwitchToBlocked.class. They then compare the two indices to see which switch comes later in the ResourceName. isBlocked returns true when the blocked index is strictly greater. isBlocking returns true when the blocking index is strictly greater. The logic is right, but "bing" and "led" look like clipped halves of the class names. A reader has to work out which one is which before trusting the comparison. I'll rename them to blockingIndex and blockedIndex so each comparison reads like the condition it tests.

This is a pure rename, so every call and operator stays as it is. That includes the strict greater-than. When neither switch is present, both indices are whatever lastIndexOf returns for a miss. They are equal, so both helpers return false, as they do now. The variables are local, so nothing else in the file or project needs to change. Existing tests, if any, should pass unchanged. A test that is still worth having would cover names that have only one switch, both switches in either order, and neither switch.